GameCanvas keeps the current chapter index in a static field named cameraY2. It has nothing to do with the camera, and other fields have equally misleading names, such as colorCount for the state entered after the boot loader. Code and tests that read or set the chapter are confusing and easy to misuse. The field should get a name that says it is the chapter, and every user of it should follow the new name.

Today cameraY2 is the chapter index. StoryScene adds it to 352 to pick the chapter name, and sets it from an entity's data[17]. Actor indexes levelWorldIds with it to find the world. GameCanvas picks title text with it. ChapterEndTest asserts it is 1 after the chapter card for chapter 2, and sets it to 6 before writing a save. The name suggests a camera coordinate, so a reader could mix it up with cameraX and cameraY, which ActorPathTest also touches. I'm renaming it to currentChapter rather than adding an accessor, because every caller but StageListTest already uses the field directly and an accessor would change nothing at the call sites. In the same pass I'm fixing the other misleading names nearby: colorCount becomes followUpState, dialogCancelable becomes editingTens, and maxLevel becomes entityListSize where it bounds the save loop over entityList.

This is a pure rename, so values and behaviour stay the same. The risk is a reference I miss. Direct references fail to compile, but StageListTest reads the field by its name as a string through MenuTest.integer, so that string has to change too or it will only fail at run time. I'll also update the comments that name the old fields. The existing tests, with their expected values unchanged, will check that the rename breaks nothing.